The CDE jobs test checks that port 6990 is closed right after the stop broadcast, exitApp and one idle of the main looper. The engine shuts down off the main thread, so this check is flaky. It should give the engine a few seconds to stop.

Right now the test sends the "LetvAction.CDEStop" broadcast and calls app.exitApp(). It idles the main looper once, then expects a ConnectException when it opens a socket to 127.0.0.1:6990. The engine's shutdown runs on another thread, so idling the main looper once does not mean the listener has closed. The connect can still succeed, and the test then fails at random.

I want to poll with a deadline instead of adding one fixed sleep. The loop idles the main looper, tries to connect, and stops as soon as it gets a ConnectException. Otherwise it sleeps 100 ms and tries again, and it fails with the same "the engine still listens on 6990" message once 5000 ms have passed. The looper has to be idled on each pass, since the stop may queue main-thread work after the broadcast. A successful connect is closed at once, so it leaves nothing open. The call to app.onTerminate() afterwards, which checks that the receiver is not unregistered twice, stays unchanged.